Scripts that read or write window properties on a Land atom, or call its land actions, are not answered at the Land level today. Each such call falls through to the generic atom handling. This means the Land-specific properties and actions can't be used from scripts. Land's own handlers should answer these calls, and anything they don't recognise should still reach the behaviour every atom has. This matters most for subclasses like Label, which chain up to Land.

Land already has helpers for its window properties and actions: get_WindowProperty, set_WindowProperty with and without a scroll row index, and raw_LandAction. As far as the script dispatch is concerned, Land does not override getProperty, setProperty or action, so nothing routes script calls into those helpers. Atom's convention is that status 0 means done, 3 means the id isn't handled, 7 means no attribute or view, and 9 means bad arguments. So the natural fix is to give Land the same chaining that Label uses: call the Land handler first, and fall back to super only when it returns 3. That way a 7 or 9 from Land surfaces directly rather than being hidden by the parent. It also means Label's own fallthrough to super now reaches Land's window properties before the generic atom ones. Putting this in the shared dispatcher would be the other option, but it would break the per-class override pattern the codebase already uses.

I also override the row-indexed setProperty. I'm leaving the row-indexed getProperty alone, since there's no row-aware window getter to call, so it keeps going to the parent. The throws clauses need PQScriptException imported. A test should confirm three things: a window property id is answered by Land, an unknown id still reaches Atom's common properties such as width or visible, and a non-3 error code from the Land handler is returned unchanged.